The equals and toString methods in GitCommit use unclear local names like gitCommit and m. These make the code harder to read and review, and they don't match the rest of the codebase. Rename them to descriptive names with no change in behavior.

In GitCommit, equals casts the argument to a local called gitCommit and compares id, message, author and date through Intrinsics.areEqual. toString builds its output in a StringBuilder called m. Neither name says what the variable is for, and m is especially terse. The same pattern appears in GitBranch and Session, and those classes are getting the same cleanup, so this is probably one tidy-up across several model classes. For consistency I use the same names everywhere: the cast object becomes other, and the StringBuilder becomes builder.

This is a pure rename. The comparisons in equals, their order, and the early return false stay exactly the same. toString keeps the same append sequence and format string. I keep the existing split of the builder across statements rather than fold it into one chain, because that would be a structural change beyond the rename. Existing tests for equality and the toString format should still pass. Any new test would only confirm that the output is unchanged.